The Koin definition for PromptRequestHandler is still written against unclear short names. Its parameter type is d0.b.b.j.a, and it calls Intrinsics.e, Reflection.a and Scope.c. Its Lambda base also carries no result type. The neighbouring definitions are moving to the real Koin and Kotlin API names. This one should match them so it reads consistently, still compiles against the same library, and resolves KeyRepository exactly as it does now.

Today the PromptRequestHandler definition takes a Scope and a d0.b.b.j.a. It null-checks both with Intrinsics.e, then builds the handler from $this$single.c(Reflection.a(KeyRepository.class), null, null). The sibling ActionAdapterDefinition does the same thing for PromptKeyHandler and is being converted too. Its comment notes that both handlers share one unqualified KeyRepository binding. I want the two files identical in shape. So I use DefinitionParameters for the second parameter, checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. I also make the base Lambda<PromptRequestHandler>, so its type lines up with the Function2 it implements.

The behaviour should not change. It is still an unqualified lookup with null qualifier and null parameters. It still fails on first request if KeyRepository is undeclared, and the existing comment stays accurate.

The remaining definitions in this group probably need the same renaming. The project should be searched for leftover d0.b.b references. A test should start a Koin module with a single KeyRepository. It should resolve both PromptRequestHandler and PromptKeyHandler and check that they receive the same repository instance. It should also pin down that resolution throws when KeyRepository is missing.